In the lock status screen's click handler, several calls carry casts that add nothing, such as casting the detail view model's value to `DeviceDetailViewModel` and the looked-up lock mode to `LockModeModel`. This clutter makes an already dense listener harder to read and review. The listener should read cleanly and behave exactly as it does today.

In `LockStatusClickListener`, two branches of the switch do the same thing. Case 1 and the fallback path for a missing cached model both fetch `fragment.detailViewModel.getValue()`, cast it to `DeviceDetailViewModel`, and call `getLockModeOperationHandler().setValue(...)` with the device id twice. The cached lookup `getLockModeHandler().lockModes.get(deviceId)` is also cast to `LockModeModel`. Those casts are redundant only if `detailViewModel` is a lazy or holder typed as `DeviceDetailViewModel` and `lockModes` is a map declared with `LockModeModel` values. I should confirm both declarations before relying on it. If `lockModes` were a raw map, removing the cast would stop it compiling, which is a useful check in itself.

I am dropping only the casts and leaving every call and argument as it is. That includes passing `getDeviceId()` twice, which looks odd, but changing it would alter behaviour, so it is out of scope here. The null check on `model` and the `popBackStack()` calls stay exactly the same. A successful compile is the main evidence that the types line up. Existing tests of the click paths should then confirm that case 1 and the missing-model fallback still call `setValue` with the device id and pop the back stack.